Several support screens look wrong when drawn. When the support team asks a question with options, the options appear twice: as pills in the message list and again in a list above the input. The pills may also be hard to read against their own background. A resolved conversation's rating stars have no visible prompt above them. In the new-conversation form, the FAQ results that appear while typing can cover the question field. In the smart-intent sheet, the second topic sits half under the message row. Each should read cleanly, and rendering tests should keep it that way.

Today the drawing test's `drawn` helper idles the main looper, relays out the decor view, writes the window to a PNG and checks that it has buttons. It returns nothing, so a test can only check view geometry. It cannot check what actually landed on screen. In the chat screen, `OptionSearchController.publish` passes every item to `showListItems`, so with no search typed the full options list opens above the input. The same options are already shown as pills in the message list. In `ChatPresenter`, the CSAT footer sets `csatView` visible only when `csatPending`, but the `hs__csat_prompt` text is not tied to that condition. I should check that its text and placement read as a prompt above `csat_view_layout`.

For the duplicated options, I'll make `publish` close the list when nothing is typed by passing null. The pills in the message then carry all the options, and typing still searches them. Hiding the whole options view another way would lose the search. That in turn breaks assertions elsewhere. `ConversationPollingTest` reads "Yes" from `optionsView.getChildAt(0)`, so it has to read the pill's `selectable_option_text` in the next adapter row instead. `ConversationInputTest` expects five listed items at rest, and those checks become "listed is empty". For the rating row, I'll give the prompt the same visibility as the stars, so it never shows without something to rate.

Readability is the part geometry can't pin down. I'll have `drawn` return its bitmap, so a test can sample the rendered pixel behind a pill and compare it with `getCurrentTextColor()`. The check is the WCAG contrast ratio: linearise each sRGB channel (divide by 12.92 at or below 0.03928, otherwise the 2.4 power curve), weight the channels 0.2126/0.7152/0.0722, and take (lighter + 0.05)/(darker + 0.05). The test requires at least 4.5. I sample at `left + 4` on the vertical centre. That should fall in the pill's padding rather than on a glyph, but if the padding is ever tightened, the sample could hit text and the check would fail for the wrong reason. Checking colour resources instead would miss whatever the theme actually draws, so the rendered pixel is the better witness.

The smart-intent sheet gets one more assertion: the bottom of the second child of `recyclerView` must be at or above the top of `inputRow`. This needs at least two topics in the sheet. If `getChildAt(1)` returns null, the test fails loudly, which I'm fine with.

For the form, I turn on `showSearchOnNewConversation`, add a section "Gems" and a FAQ titled "Lost gems", and open `SupportActivity` with `newConversation`. Then I type into `hs__conversationDetail`. The search fragment appears asynchronously, so I retry up to 100 times: sleep 50 ms, set the text again, idle the looper, and stop once `HSSearchResultFragment` is attached. After drawing, the field's rectangle and the results' rectangle must not intersect. A finally block turns the config flag back off and removes the FAQ so that other tests don't see them.

The new test should therefore pin down four things. The `optionsView` above the input is not shown while the last list row's pill is. The pill's contrast is at least 4.5. The prompt is shown, is non-empty and ends at or above the stars' top. The form's results stay clear of the field. Each screen is also saved as a PNG ("options", "rating", "new-conversation-search") for a person to review.